The payment-type list adapter, PayMentAdapter, is out of step with the shared list adapter base class and the pay-type item layout it depends on, so it probably no longer builds. It needs to follow the base class's current type-parameter order, item-setting signature and way of reading items. It also needs to use the item layout's current views, so each row shows the channel title as its name, the description as a tip line and the channel icon. Rows must keep working as they do now: single choice, greyed-out disabled rows, and the last checked row reported.

PayMentAdapter extends BaseAdapter with the binding first and the data type second. It overrides setItems taking a MutableList<out Data<T>>? and reads rows through getItems(). In onBindViewHolder it puts the title into descriptionText and the description into nameText, colours descriptionText by the enable flag, and shows or hides payTypeIcon. The neighbouring code is moving from Java-style getters and setters to Kotlin properties: tagId, filterName and payChannelsLiveData are now assigned or read directly, and listener callbacks now take MutableList. BaseAdapter probably went the same way. I still need to check its current declaration, but I expect it now puts the item type first and the binding second, takes List<T>? in setItems and exposes items as a property.

So the fix is mostly fitting to the new contract. I swap the type arguments to Data<T>, PePayTypeItemBinding and change the setItems override to List<Data<T>>?. I replace getItems() with items in onItemClick and in getLastCheckedData. The setItems override keeps calling notifyDataSetChanged, because a new list can change every row's checked and enabled state. I could add a getItems() shim on the base class, but that would leave two ways to read items. Following the property is cleaner.

For the binding, the generated class now seems to have nameText, tips and icon. The current mapping, where the title goes to descriptionText and the description to nameText, is hard to follow. I want the title in nameText and the description in tips. The enable-based colour should go on nameText, since that row now carries the title, which matches the old behaviour of colouring the title view. The icon is hidden when iconUrl is null or empty and a context exists, and otherwise is shown and loaded with the same placeholder and error drawable. I need to confirm the layout ids really are nameText, tips and icon.

The click logic stays as it is. A disabled row ignores taps. An enabled tap clears every other row whose data differs, then toggles the tapped row. getLastCheckedData still returns the last checked row, or null if none is checked. A test should pin down that the title and description land in the right views, that disabled rows get mUnSelectColor and a disabled checkbox, and that the icon is hidden for an empty URL. It should also cover single selection after clicks, and that the last row wins when setItems brings several checked rows.